When the device has no cached location and then reports a successful location update, the map pans to the new spot but no marker or accuracy circle appears. The device's first fix should show its position on the map just like a cached one does.

Right now, when the update succeeds with non-null lat and lng, the code sets locationMarker?.position and locationCircle?.center and then moves the camera. The existing comment says the marker and circle exist only if moveToLocation already placed them from a cached location. So with no cached location, both are null, the safe calls do nothing, and only the camera moves. The user gets the "locate device successful" toast with nothing drawn on the map.

The fix is to check whether locationMarker is null and, if so, call moveToLocation(lat, lng), which probably creates the marker and circle and positions the camera. Otherwise I keep the current update of position, center and camera. I key only on the marker and not on the circle, assuming moveToLocation creates both together; that still needs a look. A test should check both paths: no cached location produces a marker and circle at the new point, and a cached location moves the existing ones without creating duplicates.